The injectors still build their index-selected providers from the old switching and use-case-supplier classes. Other injectors have moved these same bindings onto the shared dispatch provider factories. PhotoReviewListInjector should do the same. Its review-API supplier at index 4 and its context provider at index 8 should come from the consolidated factories, while keeping the same arguments and wiring. That way every activity injector resolves the same indices through one set of provider types.

PhotoReviewListInjector builds two index-selected providers. A UseCaseSupplier wraps reviewApiProvider with index 4 and feeds ReviewUseCaseFactory as its second argument, after the index 1. A SwitchingProvider wraps contextProvider with index 8 and goes into the xc0_2 dependency pair alongside the use-case factory. Sibling injectors are being moved onto shared factories. MagazineHomeInjector and SendCouponInjector replace SwitchingProvider with app.dispatch.ProviderFactory, and LogInActivityInjector replaces UseCaseSupplier with app.dispatch3.ProviderFactory. This file should follow the same mapping so that the indices keep meaning the same thing across injectors.

I'll swap both types, keep the constructor arguments and indices exactly as they are, and drop the now-unused switching and usecase imports. Both replacements share the simple name ProviderFactory, so I use fully qualified names instead of imports to avoid a clash. That matches how the other injectors spell them. What still needs a check is whether ReviewUseCaseFactory and xc0_2 accept the new types as parameters, probably via a common Provider interface. If they don't, their constructors must change too. A test should confirm that the activity still receives both view-model factories, and that the provider at index 4 over the review API and the one at index 8 over the context resolve to the same objects as before.